Several colour and layout values across the form and selection views are written as bare numeric literals. The selection header's state animation, for example, repeats hex colours that the selection item view already defines. Named values are wanted so the colours stay consistent and the code is readable, with no visible change.

The companion object of SelectionItemTextView declares COLOR_ACTIVE, COLOR_DEFAULT_TEXT and COLOR_ERROR as private. When SelectionHeader picks the target colour for its state animation, it writes the same values again as raw literals: 0xff0060fc for SELECTED and PRESSED, 0xffc9311a for ERROR when selected, and 0xff565757 otherwise. If one copy changes, the two drift apart. SelectionHeader is probably a subclass, so I make only those three constants protected and leave the rest private. That lets the subclass use them without exposing them to the module or duplicating them in another companion. I need to confirm the inheritance before relying on protected access.

While I am in this code, I tidy two similar spots. I write labelTextColor's default of -15197927 as 0xFF181919.toInt(), which is the same int. I replace the -1 height in updateLockedIconLayout with ViewGroup.LayoutParams.MATCH_PARENT and reword the comment. A test should confirm that the animation's target colour for each state and the label's default colour are unchanged.